Images passed through the rounded-corner helper come out with solid corners instead of transparent ones, so rounded avatars and thumbnails show visible boxes against non-matching backgrounds. The rounded output needs truly transparent corners and should keep any existing transparency in the source.

Right now toRoundedCorners allocates its output bitmap with Bitmap.Config.RGB_565, sized to the input, then draws onto it through a Canvas and a Paint. RGB_565 has no alpha channel. So whatever the rounding step means to leave clear around the corners cannot be stored as transparent. It ends up opaque, probably black, and any alpha already in the source bitmap is thrown away too.

The fix is to allocate the output as ARGB_8888. That format has a full alpha channel and is the usual choice for clipped drawing. It costs twice the memory of RGB_565 per pixel, which I accept for the correctness of the corners. The rest of the drawing code can stay as it is. A test should check that a corner pixel of the result has zero alpha, that a center pixel keeps the source color, and that the output's config is ARGB_8888.